The payment result handler is hard to follow because of its local variable names. The status code pulled out of the payment result string is called `s1`, and the action item sent to `BaseActivity` is called `wsoactionitem`. Neither name says what it holds, and both are used in long one-line expressions. The neighbouring pay, cart and filter classes are getting the same cleanup of their parameter and local names. This handler should read as clearly as they do. Its behaviour must not change at all.

Today the handler finds "resultStatus=" in the result string. It takes the text from just after that marker up to and including the next closing brace, and keeps it in `s1`. After the verification branch, `s1` is compared with "{9000}". On a match, the activity result is set to 1, or to 60235 if that code was already set. `BaseActivity` is then started for result 60234 with "buyok" true, the toUID, and an `ActionItem` of type 200003, which lives in `wsoactionitem`. Any other status has its outer braces stripped with `s1.substring(1, -1 + s1.length())`. That becomes the suffix of an "alpay_error_" string lookup, and an unknown code drops into the exception fallback. None of the names help a reader trace that flow.

I'm renaming `s1` to `status` and `wsoactionitem` to `actionItem`, which matches the `actionItem` name used in the other listeners. A pure local rename carries no risk to callers: nothing outside the method can see these names. I considered also splitting the long `showDialog` line or pulling out a helper for the brace stripping. I'm leaving that alone so this stays a naming-only change that is easy to check against the current behaviour.

The constructor parameters and locals in `PayMethod`, `PayClickListener`, `PayMethodAdapter`, `CartLoadTask` and `FinishFilterClickListener` get the same kind of renaming alongside this. Where a parameter now shares its name with a field, it needs an explicit `this.` assignment. A test should pin down three things: a "{9000}" status still sets the expected result code and launches `BaseActivity` with the same extras, another status still builds the same "alpay_error_" lookup name, and an unknown code still falls back as before.